The help screen no longer fits the container APIs it depends on. It still calls the action bar through single-letter methods, reports its activity mode through the old hook, sizes panes from the old root-view getter, reads the item style and the current product through accessors that have since been renamed, and sends support email through the old sharing utility. These same APIs have already moved in the news, history and branding screens. The help screen should build against the current APIs and behave exactly as before: the same title, subtitle, up button, pane weights, help rows and support email.

The help activity sets up its action bar with calls like c(drawable), c(true), a(false), b(title) and d(resId). It overrides getActionBarMode returning ActionBarMode.CONTAINER. On configuration change it passes getRootView() to DeviceUtils3.applyPaneWeights. Its support entry goes through ShareUtils to build a subject and send device info, with the support address looked up through AppSettings.getSupportSettings(). The base activity, product catalogue, branding and mail helpers now expose different names, and sibling screens such as NewsContentActivity and HistoryActivity already use them. So this file is the one left behind, and it needs to be brought in line.

The mapping follows the pattern the sibling screens use. The drawable overload of c becomes setBackgroundDrawable. The boolean c becomes setDisplayHomeAsUpEnabled, a(false) becomes setDisplayUseLogoEnabled(false), b becomes setSubtitle and d becomes setTitle. NewsContentActivity pairs the same old names, apart from b, with the same new ones, and HistoryActivity maps b to setSubtitle, which gives me confidence. The mode hook becomes getActivityKind returning ActivityKind.CONTAINER. getRootView becomes getContentLayout. The subtitle source changes from LaunchApplication.getProduct().getActionBarTitle(resources, packageName) to LaunchApplication.getCurrentProduct().getTitle(). getItemStyle becomes createItemStyle. I could add local shims that keep the old names alive, but that would only postpone the mismatch. Calling the current APIs directly is what the other screens do.

The support path uses MailHelper, which takes the place of the ShareUtils import. MailHelper.getSubject takes the current product. The address comes from AppSettings.getInstance().getSupportEmail() rather than getSupportSettings(). The body comes from MailHelper.getBody(this), where device info used to go. I still need to check that getBody includes the device details support relies on, and that getSubject produces an equivalent subject line. The ActivityNotFoundException catch stays, so a device with no mail client still fails quietly.

Some edge cases matter. The subtitle is still guarded by isActionBarHidden, so a brand that hides the bar never fetches the product title. getCurrentProduct must not be null at this point. HistoryActivity already dereferences it unguarded, which suggests the same holds here, but it's worth a look. The order in onConfigurationChanged stays the same: the background is reset before super, then spacer and pane weights are applied afterward. Both layouts still have to contain items_layout. I also need to confirm that getContentLayout returns the same container that getRootView did, otherwise the pane weights on tablets would land on the wrong view.

For tests, I'd pin down the following. Launching the activity shows the help title and the up affordance. It shows the product subtitle only when the bar isn't hidden. Rotating a tablet keeps the two-pane weights. Tapping support fires a send intent with the configured address, a product-specific subject and a non-empty body. With no mail handler installed, the activity must not crash.